On the business detail screen, the gender breakdown is swapped. The "男性" label shows the female count and percentage, and the "女性" label shows the male count and percentage. Each label should show the figures for its own gender so merchants can read their visitor demographics correctly.

Right now the men's label, tv_mealP, and its count field, tv_mealCount, are built from femaleRatioTotal. The women's fields, tv_femealP and tv_femealCount, are built from maleRatioTotal. So every figure lands under the opposite gender. The percentage math itself is fine: each total is divided by uvPeople as a double, multiplied by 100.0 and truncated by the int cast. As the comment says, a uvPeople of 0 gives NaN, which the cast turns into 0. I only need to swap which total feeds which pair of views and leave the arithmetic alone.

The pie chart entries built just after this probably read the same totals. They still need a look to make sure their labels and colours agree with the corrected text. Renaming the odd variable waomanPercent is tempting, but it's unrelated to the bug, so I'll leave it. A test should feed unequal male and female totals and check that each label shows its own count and truncated percentage. It should also cover uvPeople of 0 showing 0% for both.